The restart lambda that HabitScreens.AddGroupScreen hands to its restart scope is named HabitListScreenLambda. That suggests it restarts a habit list screen, but it actually re-invokes AddGroupScreen. Rename it so the name says what it restarts, and keep behaviour exactly the same.

In AddGroupScreen, after endRestartGroup, a non-null restart scope gets updateScope with a HabitListScreenLambda built from navController, onAddGroup, viewState, actionViewModel, mainViewModel and changed. The class's own doc comment says it is AddGroupScreen's restart and that it recomposes the groups top bar. Its invoke calls HabitScreens.AddGroupScreen with the stored arguments and changed or 1. So only the name is wrong. It points readers toward a list screen, which makes tracing recomposition harder.

I'll rename the class to AddGroupScreenRestarter in the app.lists package and update the import and constructor call here. While I'm in there, I'll give invoke's parameters the readable names composer and flags. The flags argument stays unused, as it is now. Constructor order and the changed or 1 value stay the same, so recomposition behaves as before. Any other references to the old name still need a search. A compile plus an existing recomposition test of AddGroupScreen is enough to cover this.